The catch clauses in the recurring order check in RecurringOrderServiceImpl spell out the full package path of the Spring HTTP client and server exceptions, and one is awkwardly split over two lines. The block should read like the rest of the file, with no change in behaviour.

Right now the check for a customer's recurring order catches org.springframework.web.client.HttpClientErrorException, with the catch header broken across two lines, and then org.springframework.web.client.HttpServerErrorException. After those comes a general Exception handler. Each specific branch logs with the SAP customer id or the exception message and returns null. Those qualified names are just noise. I'll use the simple names HttpClientErrorException and HttpServerErrorException and put the client catch on one line. That is a purely cosmetic choice. I'm not merging the two branches into a single catch, because each one logs a different message.

Because the simple names only compile if the types resolve, I need to check that this file imports both classes from org.springframework.web.client, and add the imports if they are missing. I also need to confirm that no other class with the same simple name is already imported, since that would make the name ambiguous. The catch order stays the same, with both specific handlers still ahead of Exception, so the control flow is untouched. Compiling the project and running any existing tests around this method are enough. A client error or a server error from the recurring order call should still make the method return null.